Popup dialog text breaks when the player's boss name or company name contains characters such as a dollar sign or backslash. The name ends up mangled or an exception is thrown. Names should appear in dialogs exactly as the player typed them.

The method that formats popup text fills in the player's name and company with String.replaceAll, passing mapScreen.getPlayerCompany().getBossName() and .name as the replacement. replaceAll reads its replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. A name like "$tar Corp" or one ending in a backslash then either throws (for example IndexOutOfBoundsException for a group reference that does not exist) or drops characters. The tokens <PLAYER_NAME> and <PLAYER_COMPANY_NAME> are plain literals and need no regex matching. So String.replace, which treats both arguments as literal text and still replaces every occurrence, is the fitting choice. It is simpler than wrapping the names in Matcher.quoteReplacement.

The <HIGHLIGHT> calls can stay on replaceAll. Their replacements are fixed color markup built from defaultColorCode and hold no "$" or "\", though that is worth a quick check. A test should run names containing "$1", "$", and "\" through this method. It should check that the output has them verbatim, and that every token occurrence is replaced.